The search and ranking views still use unclear generic names such as localView, paramView, paramInt and paramBoolean. In SearchBarHead the inflated search bar layout is held in a variable whose name does not say what it is. The code should read clearly, with each local and parameter named for what it holds, so that maintainers can follow and change it safely. Behaviour must stay exactly as it is.

In SearchBarHead's setup, the view returned by inflating R.layout.trend_searchbarhead with attachToRoot true is stored in localView. That variable is then used to find searchLine, background, submitButton, deleteButton and searchInput. The name says nothing about the value. I'm renaming it to layout, the same name I'm using in SearchLayer's constructor and rebindViews, so both classes read the same way. A pure rename changes no behaviour. The searchLayer lookup goes through a separate view reference rather than localView, and I'm leaving it alone because changing it would be a behavioural change, not a rename.

The same cleanup covers other files: parameters in NoOpTouchListener and RankRow.bindRow get meaningful names, and the SearchLayer comment that mentions localView needs updating. I need to make sure the new name doesn't shadow a field in SearchBarHead. A layout field probably doesn't exist, but I still need to check. No new test is needed. Existing UI behaviour should still bind the same views, and the project should compile cleanly.